Purchase consume and acknowledge results in the pay utility each go through their own small wrapper class. Many such one-off callback classes exist across billing and location code. I want them folded into the single shared callback that already serves other call sites. Listeners must still get the same billing result, with the product type now available alongside.

Today both branches wrap onAcknowledgeListener in an AckResponseCallback. One branch consumes consumables through consumeAsync. The other acknowledges non-consumables and subscriptions through acknowledgePurchase. I'm replacing that wrapper with the shared class in app.callbacks, using its acknowledge kind of 1. I pass type and productType as the other arguments, so the shared handler probably has what it needs. What it does with them still needs a look. BillingManager already moves its product-details and owned-purchase callbacks to kinds 2 and 0. The location helper uses kind 7, so kind 1 must not clash with those.

The shared class implements AcknowledgePurchaseResponseListener but not the consume listener. The consume callback also passes a purchase token as a second argument. I could add one more interface to the class. Instead I adapt with a short lambda that ignores the token and forwards billingResult to onAcknowledgePurchaseResponse, which keeps the class's surface smaller. The null-token guard in the acknowledge branch is untouched. After this, the old AckResponseCallback import goes, and probably the class too if nothing else uses it. A test should check that, for each PayProductType, the listener gets the billing result exactly once on both the consume and acknowledge paths.